Several helpers in StringUtil are unreliable. Passing null to funcText2Entity, funcText2Entity2, removeChars or changeChars throws a NullPointerException, even though each method plainly means to treat null gracefully. In funcText2Entity2, a URL that runs to the very end of the text is cut short, and the URL is written into the href and the link text without escaping, so characters such as & or < produce broken markup. The non-URL fallback also always writes a lowercase 'h'. A delimiter found at position 0 is not treated as found. All of these should behave correctly.

The null guards are the simplest problem. In funcText2Entity, funcText2Entity2, removeChars and changeChars, the `if(text == null)` check comes after `text.length()` has already been called, so it can never fire. A null argument throws before the guard is reached. The fix is to move each guard to the top of its method, ahead of the first use of text. Each method keeps its current contract: the entity converters treat null as an empty string, and removeChars and changeChars return null.

The URL scanner in funcText2Entity2 has two faults. Its stop condition calls `text.charAt(i+offset)` first and only then tests `(i + offset) == (length-1)`. That means the scan stops on the last character itself. Depending on where buf gets its characters, the final character of a URL at the very end of the text is probably never collected. I want the end-of-text test to be `(i + offset) == length`, checked before any charAt, so the short-circuit keeps the index in range. The last character is then scanned like any other. Setting i afterwards should still place the outer loop at or past length, so the loop ends cleanly. The second fault is that the collected buf is written raw, both as the href value and as the link text. A URL containing &, < or a quote then breaks the surrounding markup, and it is also inconsistent with how every other character in the method is converted. I'll pass buf through funcText2Entity in both places instead of writing escaping inline, since that method already does exactly this conversion without the link handling.

The two else branches, taken when the text looks like it might start a link but doesn't, append a literal 'h'. If the entry test accepts anything other than a lowercase h, such as an uppercase H, that character is silently changed. Appending `text.charAt(i)` writes the real character whatever the test matched, and it matches the plain branch below.

In the token method near the end, `org.indexOf(ch, skippedCount)` is tested with `pos > 0`. When skippedCount is 0 and the delimiter sits at index 0, the match is treated as "not found" and control falls to whatever the no-match path returns. It should count as found and yield the empty substring, so the test becomes `pos >= 0`. Other positions are unaffected, because any match is at least skippedCount.

Tests should cover the following. Null input to all four methods returns without an exception and gives the documented result. A URL ending exactly at the end of the text keeps its last character in both the href and the link text. A URL containing & comes out escaped in both places. Ordinary text next to a near-URL is unchanged. A delimiter at index 0 with skippedCount 0 returns an empty string. I'd also check removeChars("a--b---c", "--") still gives "ab-c".